The delivery list adapter no longer matches the updated contract of the shared data-list adapter it extends. It needs to follow that contract again so the delivery list builds, binds each delivery's fields and can still be emptied without sending a change notification.

DeliveryAdapter hands its List<Delivery> to DataListAdapter, fills each row in an override named bindViewHolder, and empties the list in clearItems by calling items.clear(). The base class has probably been reworked: it now wants a MutableList in its constructor, calls a hook named bindItem (likely to avoid clashing with RecyclerView's own bindViewHolder), exposes the list through getItems(), and names the emptying hook clear. I need to check the other subclasses too, since they will break the same way. I keep the body of the binding method as it is and only rename the override.

To pass the list I cast items to MutableList instead of copying it with toMutableList(). A copy would cut the adapter off from the caller's list, and clear() is documented as only emptying the backing list. The risk is a read-only list such as one from listOf: clear() would then throw at runtime, so I should check what callers pass in. A test should check that rows still bind parcelNumber and codDate, and that clear() empties getItems() without a change notification.